The navigation route content lambda no longer fits the rest of the navigation package. It declares its controller, scope, back-stack entry and composer as types that differ from what the graph setup holds and what the nav host passes in. The route-building code cannot hand it its controller, and the argument casts would fail before any screen is composed. Some screen entry points it calls, like the settings screen and the edit-photos screen, are also reached through the wrong owners. Route content should accept exactly what the host supplies and open the same screens with the same arguments as today.

Right now `NavRouteContent` stores a `NavController` and its `invoke` casts the first three Function4 arguments to `ComposableScope`, `NavBackStackEntry` and `Composer` before calling `content`. The comment above the switch already warns that a wrong cast throws ClassCastException before anything is composed. `NavGraphSetup` holds an `l4.b0_2 navController` and builds routes by wrapping `new NavRouteContent(this.navController, n)` in `v0.O(...)`. That constructor call cannot compile against a `NavController` parameter. The host also passes the scope, entry and composer as its own types, which appear here as `e0_2`, `k_2` and `h_2`. The names are unclear, but they are what the host hands over, so the casts have to use them.

The cause is a type mismatch, not a logic bug. The fix is to make the field, constructor, casts and the `content` signature use `b0_2`, `e0_2`, `k_2` and `h_2`. I could instead keep the friendlier names and add an adapter between the host's objects and this class. But `NavigationClickAction` is being retyped to take `b0_2` directly, `NavGraphSetup` already holds a `b0_2`, and `content` passes its controller straight into `new NavigationClickAction(navController, …)` and `new NavGraphSetup(navController, …)`. A wrapper would just have to be unwrapped again at each of those calls. Using the host's types throughout keeps every handoff direct.

The parameter checks move from `CoroutineHelpers.checkParameter` to `Intrinsics.checkNotNullParameter`, matching `PhotosNavOptions`, `LongArgumentConfig` and `NavGraphSetup`. The label strings stay the same: "$this$composable", "navBackStack" and "it". Two calls also need new owners. The settings screen is reached through `TagScreens.settingsScreen`; `TagScreens` is already imported, so `Handler2` can go. The default branch calls `render` on `EditPhotosScreen`, now imported from the `screens` package, with the same argument list ending in `composer, 0, 3`. `CoroutineHelpers` stays imported because variant 5 still calls `actionButton`.

Edge cases all sit in the argument handling, and that logic does not change. Variants 0, 1 and 3 read `navBackStackEntry.arguments` as a `BaseBundle`. If it is null, nothing is composed. Because `getLong` returns 0 when a key is absent, a missing photoId or tagId opens the screen with id 0. That only works if `k_2` exposes an `arguments` field holding a `BaseBundle`, so I still need to check that. `LongArgumentConfig` sets the argument type to long, and that has to keep matching these `getLong` reads.

The variant numbers this class hands to `NavigationClickAction` must stay exactly as they are. The class comment notes that renumbering one side alone sends a button to the wrong route with no error. Variant 4 still passes 8 (up). Variants 5 and 6 pass 9 and 10. Variant 7 passes 5 and 6. The default branch passes 11 through 15. `NavGraphSetup` numbers its routes 0 to 8, with camera as 7 and photos as 8, and those must keep pointing at the same branches.

A test should invoke each variant with host-typed arguments and check that no ClassCastException occurs and that the expected screen is composed. It should cover variant 0 with a null arguments bundle, which must compose nothing, and with a bundle lacking photoId, which must open id 0. It should also confirm that the click actions built in variants 7 and default navigate to "photos", "tags", "aboutApp", "backup" and "restore" in that mapping.